The history list screen, like the other activities in the app, is written against opaque one- and two-letter identifiers. It extends h_2, sets up its toolbar with D() and B().m()/n(), and builds the delete-all confirmation dialog by poking fields such as a.e, a.c, a.o and a.k on b_2.a_2. This code is hard to read, review or change safely. The screen should extend the standard AppCompat activity and use the documented toolbar and AlertDialog APIs. User-visible behaviour must stay the same: the back arrow, and a non-cancelable confirm dialog with its icon, message, embedded native ad and yes/no buttons.

Right now TextHistoryListActivity extends h_2 and relies on unclear short names for everything it inherits. In onCreate it calls D(toolbar) and then, if B() is non-null, calls B().m(true) and B().n(true). The delete-all menu branch builds a b_2.a_2 builder and writes straight into its inner fields. It sets a.e to the delete_all_data string, a.c to the delete-forever drawable, a.o to the inflated custom dialog view and a.k to false. It then calls c(...) and b(...) with the yes/no labels and listeners, and finally a().show(). Nothing here is wrong at runtime as far as I know. The problem is that nobody can tell what each call means without tracing it, so the screen is fragile to maintain.

The fix is to speak the standard AppCompat vocabulary. The class extends AppCompatActivity. Toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled behind the same null check on getSupportActionBar. The dialog uses AlertDialog.Builder with setMessage, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I am matching m/n to home-as-up and show-home, and the field writes to message, icon, view and cancelable, by their role in this code. Writing the fields directly would also skip any logic the builder's setters run, so the setters are the better route.

The view passed to setView has to stay the very instance that NativeAdPopulator fills. The existing comment depends on that so the ad renders inside the dialog, and I keep it that way. DeleteConfirmListener and DeleteCancelListener.INSTANCE stay as the button handlers. The f.c_2 logging call and the rest of the ad-loading block remain as they are. Once the class no longer extends h_2, the g.h_2 import goes away. The sibling activities get the same base-class swap: MainActivity, TextHistoryActivity, ImageTranslateActivity and VoiceTranslateActivity. VoiceTranslateActivity also gets its launcher type named. TextHistoryActivity goes through getDelegate().setSupportActionBar, which ends up in the same place. Any remaining callers of the old short names probably still need a look.

A test should pin down a few things. Opening the list shows the up arrow, and pressing it still reaches the android.R.id.home branch. Choosing delete-all shows a dialog that cannot be dismissed by tapping outside or pressing back, with the right message and icon. The custom layout, ad included, sits inside that dialog. "Yes" clears the history and "No" leaves it untouched.